The hot/latest bundle list screen still refers to its action bar through an opaque helper type with a one-letter accessor. It also implements its view contract through an interface that lives in an ad-hoc package. Other list activities are being moved to the standard AndroidX ActionBar API and to the app.view interface packages. This screen should follow suit so the codebase reads consistently and the action bar calls are self-explanatory. Behaviour must not change: same title, same toggle label, same mode switching and refresh.

Right now HotBundleActivity types its action bar as b_2, imported from package f. It gets the custom view with actionBarHelper.d(), once in onCreate and once in onDataLoaded. In both places it looks up the toggle TextView (id 2131297341) in that view to set or swap its label. The class also implements HotListDataView from the views package. None of this is wrong at runtime, but the names say nothing, and the sibling activities (SentExamActivity, SearchServerExamActivity, ReceviedExamActivity) are moving to androidx.appcompat.app.ActionBar with getCustomView() and show(). Those siblings also now implement interfaces under app.view.

I'll import androidx.appcompat.app.ActionBar and declare both local variables with that type. I'll replace d() with getCustomView(), which is the same accessor the other activities now use. The view contract becomes app.view.bundle.HotBundleView. I'm putting it in a bundle subpackage to sit beside app.data.property.BundleInfo and the viewmodel.bundle package rather than at the app.view root. That new interface has to carry whatever methods HotListDataView declared, onDataLoaded(ArrayList) probably among them. Its other implementers and HotBundleViewModel's references to the view type still need a look. Otherwise the build fails.

This relies on actionBar() in BaseActivity returning the AndroidX ActionBar. If it still returned the old type, the assignments would not compile, so I'll confirm that before relying on it. No logic moves. A test should open the screen and check that the title and the toggle label match the hot-mode strings at start. It should then trigger onDataLoaded after a mode switch and check that the label and title swap through the custom view as before.